The notes typed on the "Focus session finished" sheet are not reliably kept with the session they describe. When I type a note and also add the idle time before pressing Reset, the stored session should end up with both the longer duration and my note. If the session the sheet refers to has been deleted in the meantime, my note must not land on some other session or change anything else. It should simply be dropped. Notes are part of each session's history, so a note attached to the wrong session, or lost next to the idle-time change, makes that history wrong.

Today `updateNotes` on `SessionViewModel` launches `updateLastSession { it.copy(notes = notes) }`. The idle-minutes change goes through the same stored last session, and a `lastSessionLock` exists for exactly this read-and-write. What `updateLastSession` does when the stored `lastSessionId` no longer matches a row still needs a look. Its behaviour there is the gap I want to close. Probably it either fails or resolves to some other session, and neither is acceptable for a user's note.

I'll move the notes write into a job, `SessionIdSyncJob`. It reads `lastSessionId` from the settings repository, looks up the `localSession` row with that id, and copies the notes onto it. The lookup returns a list that is empty when there is no such row. The flow that takes each result's first row throws `NoSuchElementException` on an empty result, and the job treats that as "no session to update": it logs it and writes nothing. `updateNotes` will run the job inside `lastSessionLock.withLock`, so notes and idle minutes can't interleave on the same row. I'm not simply patching `updateLastSession`, because the missing-session case needs its own explicit branch. The job also needs the view model's session repository, logger and settings. So I'm giving `SessionViewModel` a `settingsRepository` getter and an `AppSettingsStore` alias the job can address it by.

There are two edge cases. First, the session and its id are stored on worker threads, so a test must wait for both before acting. Second, the stored id can point at nothing, and then the session that does exist must keep its empty notes.

The existing end test gets extended. After the 25-minute focus finishes, the stored session should read 25 with empty notes. Notes are a pro feature, so the test uses its own test hook to set the paid state, then settles. It types "chapter 3" into "Add notes", clicks "Add idle time" and then "Reset". It expects the status to be RESET and the stored session to become 28 with "chapter 3". The break then starts on Next as before. A second test finishes one session and waits until `lastSessionId` equals that session's id. It then sets `lastSessionId` to 99 and invokes the job directly with the `ActiveSessionViewModel` and "chapter 3". It asserts that the only stored session's notes are still empty.